The daily OCR-generation limit lets each user make one call more than configured. With the stored count equal to callNumber, the check still passes and the AI is called again. Users should be refused once they reach exactly callNumber calls for the day.

Right now the handler reads the per-user count from Redis under PRE_SET_KEY plus the user name. When the key is missing, it seeds the count at 0. Otherwise it asserts countValue <= callNumber before calling sendAiHDL. The comment explains that the count goes up only after the AI reply comes back, so a failed send does not use up a call. Since the count starts at 0 and the check allows equality, a user at count callNumber still gets through. That adds up to callNumber + 1 successful calls. The fix is to make the comparison strict and update the comment to say "below". I keep the increment after the reply rather than moving it before the send, because that ordering is what keeps failed sends from counting.

A test should check that at count callNumber − 1 the call proceeds and at count callNumber it fails with the "当日使用次数已达%d次" message. The missing-key path should still pass. Other handlers with the same limit pattern probably need the same look.